The bookmarked-workout code does not agree with itself. Locator access mixes getter calls, numbered "2" accessors and alternate property names, and each bookmarked item use case uses different constructor argument names for the list item data. We want one consistent naming across all of these so the code compiles against a single shape and stays readable.

This custom-workout use case gets its repos through getter calls, `getBookmarkedWorkoutsRepo()` on `bookmarkedWorkoutsLocator` and `getExerciseRepo()` on `exerciseLocator`. It builds `BookmarkedWorkoutListItemData.Custom` with `workoutId`, `createdAt` and `preview`. The sibling use cases each use their own variants: `workoutType`, `bookmarkedAt`, `title` and `subtitle`, plus `bookmarkedWorkoutsLocator2` and a `bookmarkRepo` property. Because of this drift, the call sites probably do not all match the actual data class and locator definitions.

I'll settle on property-style access, `bookmarkedWorkoutsLocator.bookmarkedWorkoutsRepo` and `exerciseLocator.exerciseRepo`, and on the argument names `id`, `type`, `createdAtTimestamp`, `name`, `exercises` and `duration` for every item subtype. In this file the local `preview` value goes into `exercises`. I'll leave `getCustomWorkoutDomainRepo()` alone until I check whether the workout locator exposes it as a property. The other callers, `AccessAllViewModel`, `WorkoutListEntityStore` and `AnyWorkoutDataUseCase` need the same locator renames. Tests should check that each use case yields an item whose `id`, `createdAtTimestamp` and `name` come from the link and the workout.